The Agents tab shows every agent the same way, so the agents the player owns do not stand out and every agent's portrait is downloaded even when nobody looks at it. Owned (highlighted) agents should appear as cards with their profile image and attribute icon. The rest should appear as compact, clickable rows with name, rank and attribute. Tapping an agent should still open its materials and gallery. The image-loading checks must keep proving that images come from the host, land in the disk cache, come back from memory, and end in error when missing.

Today the image-loading test finds the agent node by its name ("Brin", "Dee") and reads its imageState. It expects three cached ".1" entries in image_cache after opening Agents. That only holds while every agent, owned or not, is drawn with its profile picture, and while the name and the image belong to the same node.

With the new layout, only highlighted agents get an image. Ash and Cole become rows of text, so fewer images are fetched and the expected cache count drops to 2. The name text and the image probably also stop being the same node inside a card, so looking the node up by name no longer reaches the image state. I will look nodes up by their image URL instead, which the driver's find probably already supports, but that still needs a look. It ties each assertion to the exact image being loaded rather than to the layout around it. The second half of the first test still clears the disk cache, re-enters Agents, and requires the same request count, so the memory-cache check stays.

For the missing-image case, Dee is declared with isHighlight false. Under the new rules Dee would render as a row and never request its picture, so I will flip Dee to true. That way the request goes to the host and the image ends in "error". The layout itself gets its own test of cards, rows, attribute icons, the materials dialog and the gallery.